The DataWriter wrappers hard-code the literal 0 to mean "no instance handle". They use it when deciding whether a caller passed a handle to write or dispose/unregister, and as the starting value in lookupInstance and registerInstance. The check should be written in terms of the DDS library's own nil-handle value, so it stays correct and readable across the wrappers and is not tied to an assumed numeric value.

Today the write path and the dispose/unregister path in this SessionStateChange writer wrapper both test `0 == aHandle`. If that holds, they resolve the real handle through lookupInstance so the per-instance counters are keyed correctly. lookupInstance and registerInstance also seed their result with 0 before asking sessionStateChangeDataWriter. The 0 is a bare magic number standing for "nil handle". If the DDS binding ever defines nil differently, the check quietly stops triggering, and statistics pile up under a bogus key. Comparing against DDS.HANDLE_NIL.value states the intent and follows the library. I could add a local constant, but the DDS-provided value is the authoritative one, and the sibling wrappers should all use the same thing.

The change keeps the logic as it is: only the literal changes, in both comparison sites and both initialisers. The initialisers are overwritten right away, so they only matter for readability. The same replacement has to go into every generated wrapper, including the ones whose comments still say "zero handle". Those comments should probably be reworded to say "nil handle". A test should pass HANDLE_NIL to write and dispose and check that the counters are keyed by the looked-up handle, not by nil.